/blood misbehaves in two ways. Every successful subcommand, such as toggle or change, is followed by the command's usage text from plugin.yml, so players see a stray usage line after each confirmation. Running /blood from the console crashes the command instead of replying. The usage text should appear only when the input is not understood: an unknown subcommand, an unknown mob name, or a label the plugin does not handle. A non-player sender should get a clear message saying only players can use /blood.

Right now onCommand casts the sender straight to Player, so the console or any other non-player sender fails on that cast. Inside the "blood" branch, the code handles toggle and change, sends its own reply, and saves the player's yml file. Then it falls through to the final return false, and Bukkit treats that as "show usage." That is why USAGE follows every reply. An unknown mob under change reaches no branch and sets nothing, so the player gets silence plus usage. An unknown subcommand gets the same.

My fix is to check instanceof Player before the cast and reply in red with "Only players can use /blood." followed by return true. Inside the blood block, I return true after the save so that handled commands stop there. I considered sending an explicit usage message for the unknown cases instead, but returning false keeps plugin.yml as the single source of the usage text. So I add else branches that return false for an unknown mob in change and for an unknown subcommand. Those paths now skip the save, so an unrecognised command no longer creates a file. The bare /blood usage reply and the bad-number reply are still handled cases, and they still save.

The other class has the same onCommand structure and needs the same edits. The shared tests should drop USAGE from the toggle and change expectations. Bare /blood should give only "/blood <toggle | change>", /blood foo should give only USAGE, and the console run should print the players-only message. For the unknown-mob case, unknownMob("cat") here should now yield USAGE.